When the dictionary of first-contact modes fails to load, the not-yet-signed customers screen (opened from a push notification) still has to filter properly. That group of the filter should offer just 全部, and choosing it should bring back every customer instead of a broken or empty list.

The filter screen probably builds each group's choices from the getDictionaryList response. When that call fails, the first-contact group likely ends up with nothing to pick, or a selection that cannot be undone. The test stubs getDictionaryList to throw a Fail with "字典加载失败" before the notification opens NotSignedActivity. It then checks that the initial list still reads 许杰,王磊,吴刚,刘洋, so a missing dictionary must not block loading the customers themselves. I want the group to degrade to the one fixed option 全部, which needs no server data, rather than hiding the group or showing an error. Hiding it would shift the row positions the other groups depend on.

The test picks C in row 1 and gets 许杰,吴刚,王磊. It then opens the filter again, picks row 2 and taps 全部, and expects 许杰,吴刚,王磊,刘洋: 刘洋 is back and the order from the earlier choice is probably kept. So 全部 must clear that group's criterion and requery. Swiping a row to send an SMS afterwards confirms the list stays usable.